The numeric-aware string comparator in StringHelper names its parameters arg0 and arg1, which says nothing about their roles. Readers have to work out which is which. The parameters should have descriptive names, and the comparison's behaviour must stay exactly the same.

Today numericAwareOrder's compare method takes arg0 and arg1. It parses both with parseIntOrNull. If neither parses, or either string is empty, it falls back to plain compareTo. If only the first is non-numeric, it returns 1, so numbers sort before non-numbers. The generic names look like parameter names an IDE fills in by default. They make the ordering logic harder to follow, especially the asymmetric null checks where it matters which argument is which. Renaming them to first and second matches the order the Comparator contract uses.

This is a pure rename inside one anonymous class, so no callers are affected: Java parameter names are not part of the call site. I leave numVal1 and numVal2 alone because they already line up with first and second, and renaming them would widen the change for no gain. I should replace every use of the old names in the method body, including the rest of the method beyond the first null check. No new tests are strictly needed. A test of the ordering should still pass: numeric before non-numeric, empty strings compared lexically, and two numbers compared by value.